In the video editor, after adding a text overlay, tapping on the words near the end of the text, close to its upper edge, makes the text disappear. It should stay on the video so the user can select and edit it. Only the corner controls around the text should act on it. A text should not vanish just because the user touched its words.

StickerTextView treats a square of side cornerSize() at its corners as a control zone, and cornerSize() currently returns framePadding * 4. The padding around the words is probably much smaller than that, so the corner squares reach well into the text itself. A tap on the last word near the top lands in the top-right square and is handled as a corner action. That probably means delete, since the text leaves the preview. The cleanest fix is to shrink the corner zone so it sits within the padding band. I'll use framePadding * 2 and note in a comment that the corners live in the padding, so a tap on the words selects the text. I'd rather not add special cases in the touch handling. The corner size is the single value that defines the overlap, and the corners then stay usable as long as they still cover the padding. I still need to check how the padding is derived from framePadding so the new size doesn't leave the corners too small to hit.

For the test in VideoClipScreensTest, I'll open the editor, press the button that adds a text, and idle the main looper. Then I take the last child of preview_layout as the StickerTextView. I dispatch a down and an up just inside the words' top-right edge, one pixel in from paddingRight and paddingTop. The test asserts the view is still a child of preview_layout.